In the user list's filter dialog, any text typed into the user ID field is accepted as the filter, even when it is not a number. A non-numeric ID should be refused with a clear message telling the user that the user ID must be a number, and the filter should not be applied.

Right now, when the filter dialog is confirmed, the handler reads editUserId and assigns its text straight to the userId field. It then reads mobile, nickname, bizCode and the other fields. Nothing checks that the ID is numeric, so a value like "abc" ends up as the query filter. The request that follows probably fails or returns nothing, and the user gets no hint about why.

I'll read the text into a local first. If it is non-empty, I try Long.parseLong on it. On NumberFormatException I show a toast with ToastUtil ("用户ID必须是数字") and return before any field is assigned. That way the previous filter values stay untouched. I use Long rather than Integer so that long IDs aren't rejected. An empty ID still has to pass, because the field is optional. Tests should cover empty, numeric, alphabetic and overly large inputs, and should check that the dialog doesn't apply the filter on a rejected input.